Two problems with stored process metadata. Switching a stored process to a server context that does use its logical server can still drop that logical server. Deleting a stored process removes its source code, notes and properties but leaves its prompts and keywords behind as orphans in the repository. The server should be kept whenever the new context uses it, and deletion should remove everything the stored process owns.

In setServerContext, when an explicit logical server is set, I check whether the new context is in the server's "UsedByComponents" association. I do this by calling contains() with serverContext.getRepositoryEntity(). That probably compares object instances. The association can hold a different Root instance for the same repository object, so the check fails and SERVER is set to null even when the context uses the server. I'll loop over the association and compare each member's getFQID() with serverContext.getReposId() instead. The server is dropped only when no member matches. The null guards on server and serverContext stay, and so does recording the new context.

In delete(), source code objects go one at a time through r.delete(), notes go through MetadataConstants.deleteAllAssociatedObjects, and properties are deleted last. Prompts and keywords are never removed. I'll handle "SourceCode", "Notes", "Prompts" and "Keywords" the same way, by name through _classifierMap.getAssociation.

Tests need two cases. First, after a stored process whose source sits in a directory is deleted, only the context, the logical servers and that directory should remain, because the directory is referenced, not owned. Second, after switching to a context that uses the workspace server, the server should still read back as that server.